The main-thread helpers on UiContext are called postDelayed2, post2, removeCallbacks2 and getResources2. The trailing "2" carries no meaning and makes call sites read oddly. Callers should use the plain names post, postDelayed, removeCallbacks and getResources, with behaviour unchanged.

UiContext exposes postDelayed2, post2 and removeCallbacks2, which delegate straight to getMainHandler(), and getResources2, which returns getContext().getResources(). Nothing else distinguishes them, and I don't know of any first version they would be a second of, so the suffix only confuses readers. I want the plain names. A static post or getResources on a final utility class shouldn't collide with anything, though I should check that no caller relies on the old names through a wildcard or a static import. I'm keeping a plain rename and not adding aliases or deprecated wrappers, since the callers are all in the app and can move together.

Every call site has to switch in the same pass or the build breaks. That includes TopupFragment's keyboard post and card preselection, plus AddCardFragment, HomeFragment, PasscodeKeyListener, DropdownWrapView, MainActivity and UiContext's own showToast fallback, and probably other files. A project-wide search for the suffixed names should come back empty. No behaviour changes, so compiling plus the existing UI tests cover it.